Registration has no test that covers choosing an avatar. The existing registration test only checks an avatar from the built-in set. A user who picks a photo has it cropped and uploaded, and that upload's address should end up in the profile update. Today nothing checks this. The room cover test also fakes the crop screen's result, so a broken crop would pass unnoticed.

Today the room cover test never opens uCrop. It writes three bytes to a temp file, answers the picker, then makes up the crop result by writing more bytes to the output URI. That only checks the wiring; it never proves the cropped file is a real square picture. Registration has no photo path in its tests at all. I want one helper in AccountTestSupport, pickAndCrop, that any screen can use. It writes a real 300×200 PNG, answers the picker with ImageSelectActivity.PICTURE_KEY, and builds UCropActivity from the intent the host starts. It waits for the drawable to load, clicks menu_crop, and waits for the activity to finish. It asserts the output is square, passes that result back to the host, and returns the file. The test needs @GraphicsMode NATIVE because uCrop maps its crop frame onto the picture with real graphics. uCrop probably still uses pre-AndroidX support classes, so other build files probably need to rewrite those references. That needs checking.

The new registerSendsTheCroppedAvatar test signs in a Google account, grants the media permissions and clicks ivUploadAvatar. It waits until RegisterActivity.getAvatarUrl ends with the cropped file's name. It then sets countryCode to "SA" directly, because the other test already covers the country pick. It clicks next, waits for the activity to finish, and pins the full bucket URL sent to user/update. The cover test switches to the same helper and keeps its existing assertions after the crop.